The "about us" activity, along with several other list screens, uses meaningless method and interface names such as a(), c() and RecyclerArrayAdapter.b_2. Nobody can tell which callback is the layout id, the data setup, the listeners or the item click. These should get readable names, consistent with the other screens.

Right now AboutUsActivity implements RecyclerArrayAdapter.b_2 and overrides a(), a(Bundle), a(int) and c(). Because the names are overloads of "a", the only way to tell the layout-id getter from the data initializer or the item-click handler is by parameter type. The overrides come from BaseActivity and the adapter's listener interface, so renaming them here alone would break @Override. The base class and RecyclerArrayAdapter need to expose getLayoutId, initData, initListeners and OnItemClickListener.onItemClick first. Every other subclass and listener implementer also has to follow: SetActivity, BoutiqueActivity, CableActivity, ClassificationActivity, SearchResultActivity, SpecialActivity, CollectionOrHistoryActivity, and probably more.

These methods are native, so the registered native bindings probably need renaming too. Otherwise the calls fail at runtime rather than at compile time, and that still needs a look. A test should open the screen, check that it inflates, loads and refreshes, and confirm that tapping an item reaches onItemClick with the correct position.